Every screen test that needs a signed-in user repeats the same three setup steps to sign in the seed's demo user by phone and store its uid in the app's preferences. The duplication is easy to drift between tests. These tests should share one sign-in setup so that it stays consistent and is simple to change.

Right now the @Before in PixelsAndOnboardingScreensTest sets the "flick.auth.uid" system property to "demo-user". It then calls FirebaseAuth.getInstance().signInLocalUser("phone") and writes "demo-user" into the preferencesWrapper through FlickApplication[app]. The same block appears in the leaderboard, DM, global contest, flick picks, add-podcast and chat tests. I'll move it into a top-level helper next to resetSchedulersAndSignOut. The helper gets the application from RuntimeEnvironment.getApplication(), so it doesn't depend on each test's own app field. Each test then just calls it.

Order matters. The call has to come after startLocalServerOnSeed and the scheduler setup, as it does now, and before any seeding that relies on the signed-in uid. The chat test also sets a user name on the prefs, so it keeps its own prefs lookup for that and drops only the duplicated setUserId. GlobalContestScreensTest still uses FlickApplication elsewhere, so that import stays there. In the files that no longer use them, the FirebaseAuth and FlickApplication imports go. The existing screen tests should keep passing unchanged and cover this.